The task wrapper in the smoke detector sounds code creates its own main-thread Handler and schedules itself, so its timing lives apart from the screen that owns it. The wrapper should just run its task when run, leaving all scheduling and cancelling to the screen.

Right now every DelayedRunnable builds a Handler on Looper.getMainLooper() at construction. Its postDelayed removes any pending run of itself before re-posting, and cancel removes it. So each wrapper carries private timing state that the screen cannot see or clear along with its own callbacks. Pending runs can then outlive the screen or be cancelled twice from two places. Building a Handler also ties creating the object to an Android main looper, which probably makes the class awkward to use in plain unit tests.

I want the screen to own when things run, so I'm cutting the Handler, postDelayed and cancel, and keeping just the wrapped task plus run(). Keeping a cancel-only helper would still need the Handler, so it goes too. I still need to check that nothing else calls postDelayed or cancel, and that the screen posts and removes the wrapper on its own handler, including the "replace pending run" behaviour the old postDelayed gave. A test should confirm that run() invokes the task exactly once and that the wrapper can be built with no looper.